The method in TouchImageView that keeps the zoomed picture inside the view builds the drawable's intrinsic-size rectangle twice on every call. Only one copy is needed, so the duplicate should go without changing how zooming and panning behave.

Right now the method sets up a Matrix by mapping a fresh RectF of the drawable's intrinsic width and height onto the view with ScaleToFit.CENTER. It then post-concatenates zoomMatrix. After that it allocates a second, identical RectF called picture and maps that through the matrix. These two rectangles are always equal, so the first one is a wasted allocation. It is also duplicated code that could drift if someone later edits only one of them.

I plan to build picture first and pass it to setRectToRect as the source. The order is what makes this safe: setRectToRect only reads picture while building the matrix. The mapRect call then changes picture in place, and that happens afterwards. The resulting matrix and mapped rectangle come out the same as before. The early return for a null zoomMatrix or drawable, or a zero-size view, is unchanged, and so is the dx centring and clamping logic. A test should pin down that the translation computed for a zoomed and panned image matches what it is today.